On the web screen (for example the library page titled "Biblioteca"), tapping the toolbar's back arrow should close the screen and return the user. Nothing in the tests checks this today, so that navigation could break without anyone noticing.

The existing library test in WebViewTest opens the web screen. It checks that the WebView loads mWebRoot + "/web/library", that the support action bar title is "Biblioteca", and that the URL answers with 200. It never checks the toolbar's up arrow. I want the same test to press that arrow and then assert that the activity isFinishing. The finish itself probably happens in a shared activity's home handling, which I still need to look at.

Toolbar has no public view for its navigation button. So I get the toolbar by R.id.tbToolbar, walk its children, and click each ImageButton. That presses the real view, as a user would, and does not call the menu handler directly. If Toolbar ever holds another ImageButton, such as a collapse button, clicking it too should do no harm. If no button exists, the isFinishing assertion still fails, as it should. The test needs imports for ImageButton and androidx.appcompat.widget.Toolbar.